When the RFID reader sends a frame containing a character that is not a hex digit, the pregnancy RFID screen's parsing throws NumberFormatException. Such frames should be quietly ignored, leaving the last good ear number in place. The wean and transform RFID screens need the same behaviour.

Right now the handler in SheepPregnancyRfidActivity puts together ten reversed characters as earCodestr and passes them to Long.parseLong with radix 16. Any character outside 0-9, A-F and a-f, other than a leading sign, makes that call throw NumberFormatException. Nothing at that point catches it, so one corrupted frame from the reader can take down the screen. The frame should be dropped as soon as it is found to be bad, before binaryNumber, size or earNumbers are touched. I wrap the parse in a try and return from the catch. Inside the same try I also parse characters 11 to 13 of data_2, reversed, as hex. Those digits are probably used later in the frame handling, so checking them here makes the drop all-or-nothing rather than letting the same exception fire later. This matches the comment's new wording about characters 1..13.

I could use a regex check on the string, but a local try/catch keeps the exact parseLong semantics and fits the shape used in the sibling activities. SheepWeanRfidActivity and SheepTransformRfidActivity get the same guard. A test should pin down three cases. A valid frame such as one whose reversed digits are "0000003039" still yields "12345". A frame with a non-hex character in the ear digits returns early and leaves earNumbers unchanged. A frame with a bad character only in positions 11 to 13 is also dropped.